The campaign list adapter reads Campaign and item data through the realmGet$ accessor methods, such as the sales price, campaign price, discount percentage, comment and item name. These accessors are hard to read and don't match how the other adapters and activities now read the same model data. The list should read these values directly and show exactly what it shows today.

In onBindViewHolder, CampaignsAdapter fills the old and new price views, the discount text, the new-item tag and the title. It does this by calling realmGet$salesPrice, realmGet$campaignPrice, realmGet$discountPercentage and realmGet$comment on the campaign, and realmGet$name on the item. Elsewhere the same models are now read by plain field access: campaign.itemId, item.name, getSelectedCustomer().name. This adapter should follow that pattern. I switch it to the fields salesPrice, campaignPrice, discountPercentage, comment and name. I leave item.getVisual() as it is because it is a real getter, not one of these accessors.

Nothing else in the binding changes. The formatting stays the same: AppUtils.formatPrice, the "%% %s" pattern that prints a percent sign, and the strike-through ORed into the paint flags. One thing still needs a look. If Realm's bytecode enhancement is what makes direct field reads work on managed objects, then managed instances must still be enhanced, or these reads may return defaults. A test should bind a Campaign with known prices, discount and comment and check that the texts are unchanged. It should also check that the old price still carries the strike-through flag.